The item-content lambda for the referral status switch reads poorly: its invoke parameters and the decoded change-flags value have meaningless generic names, so the skip check is hard to follow. It should use descriptive names matching the other item-content lambdas, with behaviour unchanged.

Today invoke takes obj, obj2 and obj3, casts them to a LazyItemScope, a Composer and a Number, and stores the flags as intValue. It then skips to the group end when (intValue & 17) == 16 and getSkipping() is true. Otherwise it calls ReferralUi.StatusCard with active, enabled and onToggle. Nothing is wrong with the logic. The names hide which argument is which, though, and the comment about bits 16 and 1 refers to a value called only intValue. I plan to rename the parameters to scopeArg, composerArg and changedArg, and the flags to changed. I use changed rather than dirty because this lambda never ORs bits into the value.

I am renaming instead of only adding comments, and I am leaving the 17 and 16 literals as they are. That keeps the work strictly mechanical, with no chance of altering the mask. The sibling item-content and summary lambdas get the same parameter names so the pattern reads the same everywhere. A test should pin that flags of 16, with skipping true, skip StatusCard. Flags of 17 or 0 must still render it.